GuildIncomeFragment no longer compiles against the base fragment and its binding. The base class now expects the layout id from a method, not an overriding property. The refresh layout's load-more switch has to be set through its setter. The income screen must build again, with load-more still disabled.

GuildIncomeFragment gives its layout by overriding a `layoutId` property. That no longer lines up with BaseFragment, which now expects `getLayoutId()`. FragmentMineNew and AboutTaFragment both override that function, and the new guild home activity overrides `getLayoutId()` from BaseActivity, so I follow the same form. In `initView` the fragment turns load-more off with `binding.list.refresh.isEnableLoadMore = false`. TrackActivity calls `setEnableLoadMore(...)` on the same kind of refresh view, so I use the explicit setter here too. Relying on Kotlin's synthetic property may not resolve for that refresh class.

The behaviour stays the same: one request returns a whole month, so load-more stays off, and that comment holds. TrackActivity now reaches `binding.list!!`, which suggests the included list binding may be typed as nullable there. This fragment uses `binding.list` without `!!`, so I still need to check its generated binding and confirm it compiles. Other subclasses of the base fragment need the same switch. A check should confirm the fragment inflates `fragment_guild_income` and that load-more is disabled after `initView`.